Inside ComposableLambdaSwitch, the typography read from the composition local is cast to a project type, ThemeTypography, while similar call sites elsewhere use Compose's Material 3 Typography. The value should be typed as the actual Material 3 Typography so the cast matches what the composition provides.

One body in ComposableLambdaSwitch reads typography through composer.consume(LocalThemeTypography.current) and casts the result to ThemeTypography. The trace markers around this read suggest it follows MaterialTheme's typography getter. That getter probably yields androidx.compose.material3.Typography, so the ThemeTypography cast does not say what the value really is. The related files (PassphraseContent, ComposeContentLambda4, and the Kotlin helpers) are moving their typography reads to the Material 3 Typography type as well. I want this file to match them.

The fix is to import androidx.compose.material3.Typography, change both the declaration and the cast to it, and leave the consume call and the trace handling alone. Wrapping or converting the value would add code for no benefit. I still need to check that later uses of the typography variable only reach members that Material 3 Typography has, and whether ThemeTypography is used anywhere else. A test should render this body under a MaterialTheme and confirm the consume-and-cast step completes without a ClassCastException.